The five-versus-five lobby screen sets several text colours with raw hex literals: the white used for each player's hero name and level in the player grids, and the yellow used for the host title text (such as "主机#12 (副本3)"). A reader has to decode the hex to know which colour is meant, and the same white literal is repeated in three places. I want these spots to use named colours so the intent is obvious at a glance. What players see must not change: names stay white and the host title stays yellow.

Right now the activity builds grid entries in three places, two for the two five-player halves and one for the filtered list that also adds a ready icon when pi.status > 0. Each entry puts a "HeroName" pair of the hero name plus " Lv" and the level from WeiDota.exp_to_lv, with the colour 0xFFFFFFFF. Separately, tvHostTitle gets its text from host.ffid and host.sgid and its colour from setTextColor(0xFFFFFF00). These literals are fully opaque white and fully opaque yellow, but nothing in the code says so.

I'll replace them with the Android platform constants Color.WHITE and Color.YELLOW. Their values are exactly 0xFFFFFFFF and 0xFFFFFF00, so the Integer in the Pair and the argument to setTextColor receive the same int as before and rendering is identical. I'm choosing the built-in constants over declaring my own fields in this class, since the platform already gives exact matches, and over colour resources, which would need a Context lookup and a resource file for no gain. The alpha byte is the edge case to watch: a literal like 0xFFFFFF without the leading FF would be transparent, but both constants carry full alpha, matching the current values.

The one thing I still need to check is the import list. The code resolves Color only if android.graphics.Color is already imported, and I can't rule out a clash with some other Color class in the project. If it isn't imported, the import has to be added in this same file. Whatever reads the "HeroName" pair later stays as it is, because it still gets an Integer. There's little here for a test to pin down beyond the fact that the pair's second value equals -1 (opaque white) and the title colour equals 0xFFFFFF00. A quick look at the lobby, with names in white and the host title in yellow, would confirm nothing changed.